In ScanDeviceQrCodeActivity, onActivityResult recognises the image-pick result by a bare literal 2, with only a comment to explain it. If the picker's request code ever changes, picked images silently stop being decoded and the preview state goes wrong. The check should tie to the picker's own request code.

Right now onActivityResult tests requestCode == 2 twice. The first test sets shouldPreview to false when the result is RESULT_OK and to true otherwise. The second sends a successful pick to dealPick(resultData). The link between 2 and the image picker rests only on the comment "2 is the image pick request". Nothing stops ImagePickHelper from starting the pick with another code, and nothing stops 2 from colliding with a later request. Other places in the codebase are swapping the same kind of magic numbers for named constants: the BLE status codes and the QR code share types.

I'll compare against ImagePickHelper.REQUEST_PICK in both checks. It belongs to the helper that launches the pick, so the launch and the result agree by construction. A new activity-local constant would only copy the value. I still need to confirm that REQUEST_PICK holds the value the pick is actually started with, and that it doesn't clash with REQUEST_CODE_DEVICE_NETWORK_CONFIG or REQUEST_CODE_ADD_DEVICE_BY_CATEGORY.

Behaviour should stay the same. A test should pin down three cases: an OK result with REQUEST_PICK reaches dealPick and turns preview off, a cancelled pick turns preview back on, and the other request codes still reach their own branch.